The sign-up list screen crashes when a reply to one of its three loading requests (banners, the HTML link map, the posts) comes back after the fragment's view has been torn down, for example when the user leaves the tab while it is still loading. Those late replies should be dropped quietly. There is also an inconsistency: when the posts request is the last of the three to finish, the list is not rebuilt at completion, so banner or link data that arrived earlier may not appear. The list should always be rebuilt when the whole round completes, whichever request finishes last.

Each of the three callbacks in this fragment, on both error and response, counts itself in mRequestTimes. When the count reaches TOTAL_REQUEST_TIMES it ends the round: hideProgress-style handling when mFlag is 1, otherwise refreshLayout_sign_list.finishRefresh(). The callbacks have no idea whether the view still exists. Once onDestroyView has unbound the views, probably through the ButterKnife unbinder that sets the bound fields to null, a late reply reaches refreshLayout_sign_list or the list rows and fails. My fix is to return at the top of every onError and onResponse when refreshLayout_sign_list is null. It is a bound field that the completion branch dereferences, so it works as the marker for "nothing left to show". An isAdded() or getActivity() check would not work, because the fragment can still be attached while its view is gone. Cancelling the requests in onDestroyView would be cleaner, but that depends on what OkHttpClientManager supports and needs a look. The other fragments in the same screen set get the same guard, so all of them handle this consistently.

A stale callback now returns before it increments mRequestTimes. That is acceptable because the counter matters only to a view that can finish refreshing. I still need to check that initDatas resets the counter when the view is recreated, so a new round does not inherit a partial count.

The second problem is in the posts callback. It calls refreshData() as soon as posts parse into a non-empty list, but its completion branch does not call it, while the other two completion branches do. If posts finish last without parsing into a non-empty list, banners or HTML data that arrived earlier are never merged into the rows. I will add refreshData() to the completion branch after the refresh ends, matching the others, and correct the comments that describe the old asymmetry. When posts parse and also finish the round, the rows are rebuilt twice. That is redundant but harmless, and it keeps the immediate refresh for posts that arrive before the other two requests.

Tests should cover two cases. First, destroy the view with requests still pending, then deliver both a success and an error for each request, and expect no crash and no change to the refresh layout. Second, deliver banners and HTML first and posts last, and confirm the rebuilt rows include the banner and link data.